Activities post messages to their parent handler using bare integers: 0 to show loading, 1 to hide it, 2 to show a message, 7 to set data. A reader cannot tell what a call does without checking the handler, and a mistyped number fails silently. The messages should use readable, shared names across the video player, share screen and share helper, with no change in behaviour.

In the camera playback activity, every call to EMessage.obtain passes a raw integer to parentHandler. 0 starts the loading state when the view is set up. The prepared listener sends 1 once playback starts. Both the missing-URL path and the error listener send 2 with text. The comment explaining this has to spell out the numbers, which shows how opaque they are. The share activity and the Share helper have the same habit, including 7. The fix is to refer to named constants (SHOW_PROGRESSBAR, HIDE_PROGRESS, SHOW_ALL_MESSAGE, SET_DATA) on BaseActivity, where the handler probably lives. Subclasses can use them unqualified, and the Share helper, which only holds a context, refers to them as BaseActivity.SHOW_ALL_MESSAGE.

I will update the comment in this activity to name the constants instead of the numbers. The main risk is getting a mapping wrong. Each constant's value still needs a look in BaseActivity to confirm SHOW_PROGRESSBAR is 0, HIDE_PROGRESS is 1, SHOW_ALL_MESSAGE is 2 and SET_DATA is 7, and that the handler's switch matches. Otherwise a progress bar may never hide, or an error toast may never show. Flow such as finish() after the error message stays as it is. A quick check is enough: a bad URL shows the message and closes, the spinner appears then hides on prepare, and a playback error shows its text.